Setting an avatar should work from an actual picture the user picks. The app should now treat the picked file as a real image rather than pass raw bytes along. The profile test needs a genuinely decodable image so it still checks that the profile image path gets set.

In ProfilesTest the avatar flow clicks avatar_block, grabs the started picker intent, and answers request code 2 with a "path" extra. The file behind that path is a temp ".jpg" holding only six bytes: a JPEG start marker followed by 1, 2, 3. That was enough while the picked file was presumably handled as opaque bytes. Since the avatar code is probably changing to decode the picked image, those bytes will fail to decode. Then session().getProfileImagePath() would likely stay null and the await would never succeed.

I could paste a hand-made valid JPEG byte array, but that is opaque and brittle. Instead I'll write an 8×8 TYPE_INT_RGB BufferedImage through javax.imageio.ImageIO as a ".png" temp file, which the test JVM can do on its own. Files is then unused, so its import goes. I still need to check that the test environment's bitmap decoding really accepts this PNG. The assertion stays the same: after the picker returns, the session's profile image path becomes non-null.